Portfolio screens and other fragments still extend the legacy BaseFragment2 from the old view.fragments.base package. Shared fragment behaviour is now meant to live in BaseFragment under ui.fragments.base, so PortfolioContainer should move to that base class. Otherwise fragments keep splitting across two parallel base classes.

Right now PortfolioContainer extends BaseFragment2, imported from com.quaterex.investing.view.fragments.base, and it implements FragmentCallbacks.ContainerCallbacks. Many other fragments have the same parent: BaseArticleFragment, CalendarOverviewFragment, TechnicalFragment, DrawerFragment and more. I am moving all of them to BaseFragment in com.quaterex.investing.ui.fragments.base at the same time, so BaseFragment2 can eventually go away instead of being kept in sync with the new base. For this file the change is only the import and the extends clause. The ContainerCallbacks interface and the body stay as they are.

The risk is a method that PortfolioContainer overrides or calls on BaseFragment2 that BaseFragment lacks, or that has a different signature there. A compile will catch most of that. I still need to check that lifecycle hooks and analytics helpers behave the same under BaseFragment. A test should confirm that the portfolio container still opens, switches child fragments and delivers its container callbacks as before.